In the bitrate/quality popup, tapping a quality row that is not the current one can crash the app. This happens when no row has yet been recorded as the previously highlighted one, for example if the current quality does not match any row. Selecting a new quality should work in every case, moving the highlight and tick mark to the tapped row without crashing.

When a row is tapped and `selectedBitrate` differs from `currentBitrateText`, the click handler resets the old row. It sets `previousLinearLayout` back to `colorSkyBlueTransparent` and hides its `ivTickMark`. After that it paints the tapped row with `transparentSkyBlue`. `previousLinearLayout` is a `lateinit` property. It is probably only assigned when a row matches the current bitrate while the list is built, or after an earlier selection. If nothing has assigned it yet, reading it throws `UninitializedPropertyAccessException`.

I'll wrap only the reset of the old row in an `::previousLinearLayout.isInitialized` check. That keeps the `lateinit` declaration and the rest of the handler as they are. Making the property nullable would change its type and every place that uses it, which is more than this fix needs. The check still needs to verify that the handler assigns the tapped row as the new previous row, so the second tap resets correctly. A test should open the popup with a current bitrate that matches no row, tap a row, and expect no crash and the tick on that row. It should then tap another row and expect the first row to be cleared.